The loader that reads a picked attachment is called `AttachmentLoader2`. The "2" tells nobody what it does or how it differs from `PhotoLoader` and `BannerLoader`. Give it a descriptive name, keep its behaviour unchanged, and make the pick-result handler's doc comment and call site use the same name.

In `UriPickHandler`, `kind` 0 builds an `AttachmentLoader2` with the context, the uri, `onResult`, and the pending and failed states. It passes the loader to `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its siblings are named after what they load, and this one says nothing. The loader class is internal, and its private suspend helper `attachmentLoader2` reads the picked file off the main thread. I am renaming both to `PickedAttachmentLoader` and `pickedAttachmentLoader`, which matches the `PickedAttachment` result type.

This is only a rename. Constructor parameters, their order and the trailing unused argument all stay the same, so the call in `UriPickHandler` just switches type names, and the class doc comment that maps `kind` 0 to the loader must say the new name. I still need to search for any other references to `AttachmentLoader2`, since the class is internal and could be used elsewhere in the module. Existing tests only need to check that `kind` 0 still launches the attachment loader with the same arguments.